The `share` helper in the base activity has misleading parameter names. `targeturl` is used as the description text and `name` as the thumbnail image source, so callers have to read the body to know what to pass. The names should say what each argument is for, and the behaviour should stay the same.

Right now `share(url, targeturl, title, name)` builds a `UMWeb` from `url`. It passes `targeturl` to `setDescription` and uses `name` as the source for the `UMImage` thumbnail. Neither name matches its role, which is why a comment has to explain them. The fix is a pure rename to `description` and `thumbUrl`. I'm choosing a rename over reordering the parameters or adding an overload: the argument order stays the same, so existing callers keep compiling and keep passing the same values in the same positions.

The fragment base class has a similar `share` with the same bad names, so I'll rename it there too and keep the two consistent. The explanatory comment shrinks, because the new names already say most of it. Nothing about which platforms are offered or how the thumbnail is built changes. A test only needs to confirm that the description, title and thumbnail still reach the share action unchanged.